The weather icon on the main calendar screen is tinted white through a raw ARGB hex literal (0xFFFFFFFF). That is hard to read at a glance. The tint should say plainly that it is white, and the icon must look exactly as it does today.

In the block that shows the current weather, after `imgWeather.setImageResource(resid)` the code calls `imgWeather.setColorFilter(0xFFFFFFFF)`. The comment above it says the icon is tinted solid white whatever its original colours. The behaviour is right. The problem is the bare integer: a reader has to decode the ARGB bytes to see that it means fully opaque white. I want to swap it for the platform's named constant, `Color.WHITE`. It has the same value, so the filter and the rendered icon stay the same. That needs an `android.graphics.Color` import next to the other graphics imports.

I could add a local constant or a colour resource instead, but that adds indirection for a single use. The platform name is the clearest option and needs no new symbol. Nothing else in the fragment has to change. A check should confirm that the weather icon still renders solid white after the resource is set.